Each video view should own its player. Today every view shares one. Building a second view silently replaces the player of the first, and detaching or releasing any view kills playback in all of them. Stopping one view's progress, buffer or catch-up loops also stops the others. A stall doesn't pause cleanly either: pausing while the player is buffering does nothing, so the video and the room fall out of step. Fill mode only switches a flag and doesn't reframe the video, and resizes still use the view's first dimensions. A released view also keeps its kept texture.

Right now the player lives in a static field, mPlayer. Every constructor overwrites it, and release() on any instance nulls it for everyone, so one view being detached leaves the others with no player. The stoppingUpdateProgress, stoppingCheckBuffer and stoppingCatchPlay flags are static as well. A remove call from one view flips the flag that another view's loop reads, and that loop quietly stops re-posting. Both problems come from the same design, so I want to fix them together.

My plan is to make mPlayer and the three flags instance fields. The only outside reader of the static is getPlayer(), and tests call VideoPlayer.getPlayer() to check getPlayWhenReady. So I'll keep a separate static, sPlayer, that points at the player built most recently, and getPlayer() returns that. Dropping the static altogether would break that accessor. Keeping the old shared field is the bug itself. In release() I only clear sPlayer when it still points at this instance's player. Otherwise a view that was built earlier and detached later would wipe out a live reference that belongs to a newer view.

pause() returns early when isPlaying() is false. During a stall the player is buffering with play requested, and isPlaying() probably reports false then. So the pause is dropped and the room keeps going. What I really want to guard on is whether play is requested, which is getPlayWhenReady(). That still keeps onPaused from firing twice, because once playWhenReady is false a second pause returns early. The tests should pin this down: seek to the current position to force a rebuffer while playing, assert right away that getPlayWhenReady() is false, then wait for the room and the video to both report playing again.

release() stops and releases the player, but it leaves alone a SurfaceTexture kept from onSurfaceTextureDestroyed and the Surface wrapping it. I'll release both when mSurfaceTexture is set, null them, and reset mSurfaceAvailable. This assumes mSurface is always set together with mSurfaceTexture. I still need to confirm that in the surface callbacks before relying on it.

For layout, onVideoSizeChanged passes mInitialTextureWidth and mInitialTextureHeight. That means a view that resized after its first layout gets framed against stale numbers, so I'll pass getWidth() and getHeight() instead. One edge case: if the video size arrives before layout, those can be zero, so I should check how adjustAspectRatio and updateVideoSize behave then. adjustAspectRatio always fits today. The test viewHeight > (int)(viewWidth * aspectRatio) picks the limiting dimension. In fill mode I want the opposite branch, so the frame covers the view and the overflow is cropped. Comparing that boolean against isFill() with != flips the choice exactly when fill is on. For example, a 1920x1080 video in a 1080x1920 view fits to 1080x607 but fills at full height. The fill toggle sets the PlayerView resize mode and the scaling mode, but it never re-runs the layout. So I'll call updateVideoSize() after switching, inside the same null check on mPlayer.

The comments on the fields and on release in onDetachedFromWindow describe the shared behaviour, so they need rewriting to match. Beyond the stall case, a test should also build two views, detach one, and check that the other keeps playing and that its loops keep running. It should also toggle fill and confirm the frame changes.